The hospital reminder receiver builds its notifications through a set of local helper wrappers instead of the standard AndroidX notification support. These include a lines-style wrapper, a color helper, a channel factory and an unexplained firebase helper call. The other notification code in the app has the same dependency. The wanted outcome is that the receiver's notifications look and behave as they do now: the same title, the multi-line expanded body, the summary, the color, the high priority and the channel on Android O and later. The code should depend only on the platform and AndroidX, so it is easier to maintain and build.

Today the receiver splits the plain message text on newlines into msgList. It fills a Notifications.LinesStyle with a title (more), a summary string (R.string.NotiItemMore) and one line per entry. It builds a Notifications.Builder on a channel named after the package, with the color taken from Colors.getColor. On O and later it calls b_2.a(), whose purpose is unclear, and then gets a channel from NotificationChannelFactory.create. None of these wrappers does anything AndroidX and the platform don't already provide, and other receivers and services rely on the same kind of helpers.

The direct replacement is NotificationCompat.InboxStyle, using setBigContentTitle, setSummaryText and addLine. NotificationCompat.Builder accepts the same chained setters with the same arguments: content title and text, intent, defaults -1, small icon, when, auto-cancel, PRIORITY_HIGH and style. For the color I'd use ContextCompat.getColor, and on O+ I'd construct the NotificationChannel directly with the same id, name and IMPORTANCE_DEFAULT. The null check on notificationManager stays. I'm dropping b_2.a() rather than keeping it. It is unclear what it does, and nothing in the notification setup probably depends on it, but I should search for other callers before deleting that class. Adding a new in-house wrapper would only bring the same problem back.

The same swap is needed wherever these helpers are used: the Firebase messaging service (LongTextStyle to BigTextStyle), AlarmReceiver (ExpandedTextStyle to BigTextStyle) and SectionTimeAdapter's ColorHelper. Once nothing references them, the helper packages can go. The build must include androidx.core. A test should check that the posted notification has the package-name channel id, inbox lines equal to the split message, the NotiItemMore summary, the big title set to more, and, on API 26+, that the channel is created with default importance.